The cash provider is very hard to read and maintain. Its network calls, event reporting, toasts and response fields all go through helpers and properties with opaque one- or two-letter names, such as d_2, g_2, e_2, f_2, l_2, k_2, a, z and d. Nobody can tell from the code what a request sends, what a response holds, or what gets shown to the user. It should read in plain, descriptive terms, consistent with the cash screens being cleaned up alongside it, and the withdraw, invite and rebind flows should keep behaving the same for users.

Right now `CashProvider` builds its deposit request as `d_2(deposit)` and sets `z`, `v` and `d` on it. It then hands it to `g_2().a(...)` wrapped in `e_2(datas)`. The invite path works the same way, with `f_2(datas)`. The invite response is cast to a type named only `a`, whose fields `d`, `b`, `c` and `a` receive money, type, id and the activity. On a successful deposit it calls `l_2.a(activity, "cash_success", "cash_success")` and `k_2.a(activity, value.MSG)`. In `setBindWeChat`, when `type == 0` or there is no activity, it builds a toast through `c.i.k.b.a.a(l_2.d())` and pokes its internals. Nothing is wrong with the control flow. The problem is that every name hides its purpose.

I want each of these expressed through a descriptive API. The deposit and invite calls become a post request with a named JSON body and cache mode, executed with a callback that feeds the per-call LiveData. The invite response becomes a cash-state bean with `money`, `type`, `id` and `activity` fields. The dialog receives it through a property called `withdrawInfo`. The dialog classes alias that bean as `WithdrawInfo`, so the type name matches what they already expect. Event reporting goes through `EventReporter.report`. The two messages become plain `Toast.makeText(...).show()` calls. The error toast uses the application context from `EventReporter.getApp()`, replacing whatever `l_2.d()` returned.

I'm choosing standard Android `Toast` over a named wrapper for the toast helpers. The old toast code only set text and showed it, so a short toast expresses the same intent with nothing extra to maintain. The request and callback types still need to be real classes, because they carry the network plumbing and the LiveData bridging.

One thing needs care. The deposit request currently sets `v = true`, and the invite request never did. I can't tell from the name what that flag means. Before I drop it, I need to check what it controls in the request class and whether the new request's default covers it. If it does matter, it needs a named equivalent on the deposit path only. I also need to confirm that `ExchangeCallback` and `PayStateCallback` post the same payload types that the two observers cast to. The invite observer does a hard cast to the bean, so a mismatch would crash instead of failing quietly. The observer binding, `activity!!`, the `isFinishing` check and `commitAllowingStateLoss` with the tag "integralAdDialog" all stay as they are.

Tests should pin down the behaviour rather than the names. A successful deposit should report "cash_success" and show the response's `MSG`. An invite response should reach `CashWithdrawDialog` with money, type, id and activity filled from the provider's stored values. It should not be shown when the activity is finishing. Calling `setBindWeChat` with `type` 0 or a null activity should show "数据出错来啦！请重新试！" and not call `onCashPay`. Any other `type` with a stored activity should repeat `onCashPay` with the stored arguments.